The recorder core does not line up with the code around it. The capture bridge's adapter is written against a `Recorder.Callback` whose `onRecordFinished` takes a success flag. Video settings are built as `VideoConfig` by `NativeUtil.createVideoConfig`. The recorder, however, still expects a `RecordListener`, reports live mode where a success flag belongs, and takes a different video config type. Its native methods also need their library loaded. The recorder should accept that callback and config, say "not successful" when a recording fails, and have its native code available whenever the class is used.

Today `Recorder` holds a `RecordListener` set through `setListener`, and its `setVideoConfig` takes a `VideoConfig2`. On its two failure paths it calls `onRecordFinished(isLiveMode(), status, msg)`. The first path follows `stopRecordInternal(false, false)` and `notifyResult(status)`. The second is the else branch that sends "录制失败！". The adapter that sits on the recorder, `RecordCallbackAdapter`, implements `Recorder.Callback` and reads the first argument as success. When it is true, the adapter fires the push listener. When it is false, it posts a failure to the `StateListener`. If the recorder kept passing `isLiveMode()`, a failed live recording would be read as a success, and a failed non-live one would only look right by chance.

I'll rename the nested interface to `Callback` and change its first parameter's meaning to `isSuccess`. The field, the case-10 local that calls `onRequestStop`, and the setter all move to that type. The setter becomes `setRecordListener`. Both failure paths will pass `false` explicitly instead of the live-mode flag. I prefer this to renaming the parameter while still feeding it `isLiveMode()`, because the two meanings differ. I'm not removing `isLiveMode()` itself, since other code may still use it.

For video, `setVideoConfig` will take `com.welnelin.utils.VideoConfig`. That type offers the same `toNativeParams()` (width, height, bit rate, frame rate), so the `initialize(3, ...)` call stays as it is. I'm also adding a static block that loads "screenrecorder". That way natives like `initialize` are bound before any instance calls them. Whether another class already loads it still needs a look; a repeated `loadLibrary` of the same library should be harmless.

Anything still calling `setListener` or implementing `Recorder.RecordListener` must move to the new names. That caller code probably lives in the bridge or adapter and needs a check. A test should confirm that each failure path delivers `isSuccess == false` with the status and message. In live mode, that failure must reach the `StateListener` and not the push path. The `onRequestStop` message (case 10) should still reach the callback. A `VideoConfig` built by `NativeUtil.createVideoConfig` should pass through `setVideoConfig` without error.